The fragments still wrap every findViewById lookup in an explicit cast to the view type, as in (AdView) or (WebView). Lint and the IDE flag these as redundant casts, so the view setup code is noisy. I want the redundant casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImageShowFragment's onViewCreated, the AdView, the WebView assigned to imageView, the RelativeLayout assigned to parentLayout and the ProgressBar are each looked up through convertView.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I drop the casts and keep the same ids and targets. That includes the final modifier on progressBar, the loadBannerAd call, and the loadDataWithBaseURL HTML. The runtime checkcast stays the same, so a wrong id still fails the same way.

The same pattern runs across the other fragments: NameOfAllahFragment, HinsulMuslimFragment, NearByFragment, HomeFragment and DikharFragment. I clean them all in one pass rather than leaving a mix of styles. DikharFragment passes the lookup straight into loadBannerAd, so inference has to come from that parameter type, which is probably AdView. HinsulMuslimFragment also has a pointless text.toString() on a String. There is nothing new to test. The build compiling and the screens inflating as before is the check.